When a sign-in request has no platform credentials but does list other allowed credentials, the request is wrongly routed through the platform-authenticator availability check. On devices without a user-verifying platform authenticator, it then fails with NOT_SUPPORTED. It should start the authenticator directly, because roaming credentials could still satisfy it.

Right now the sign-in path in Fido2PublicKeyCredentialProvider calls startAuthenticator directly only when both platformCredentials and allowCredentials are empty. Any non-empty allowCredentials list sends the request to validatePlatformAuthenticatorSupport, even if none of those credentials is a platform credential. That check can end the operation with NOT_SUPPORTED when no user-verifying platform authenticator is reported. So a request naming only roaming credentials fails on such devices for no good reason. The only input that should decide this is whether platform credentials exist.

I'll reduce the condition to platformCredentials.isEmpty() and rewrite the comment to match. I'm not adding a separate branch that inspects allowCredentials, because the platform list already captures what the check needs. I still need to confirm that platformCredentials is derived independently of allowCredentials. Tests should cover three cases. With empty platformCredentials and non-empty allowCredentials, the authenticator starts directly without the support check. With both lists empty, it still starts directly. With non-empty platformCredentials, the support check still runs.